The quiz card's prompt table is keyed by question type and answer type, but several entries use question-type constants where an answer type belongs. The card's default answer type has the same mix-up. This only works if the two sets of constants happen to share values. If they ever differ, cards can show the wrong prompt, no prompt, or fail outright. Each prompt ("meaning", "say", "translate", "write") should be tied to the intended question/answer pairing, independent of how the constants are numbered.

The static block in QuizCardView fills a two-dimensional prompts array. Its first dimension is sized by Card.QUESTION_TYPE_ENGLISH_ROMANISATION + 1 and its second by Card.ANSWER_TYPE_PRODUCTION + 1, so the second index is meant to be an answer type. Two entries already use ANSWER_TYPE_ENGLISH and ANSWER_TYPE_PRODUCTION correctly. The others use QUESTION_TYPE_ENGLISH, QUESTION_TYPE_ROMANISATION, QUESTION_TYPE_ENGLISH_ROMANISATION, QUESTION_TYPE_CHINESE and QUESTION_TYPE_CHINESE_ROMANISATION as the second index. Whether this misbehaves today depends on whether each QUESTION_TYPE_X has the same number as ANSWER_TYPE_X, which I still need to check in Card. Either way, the code says something other than what it means. If a value falls outside the answer dimension, class initialisation would throw.

The fix is to switch the second index to the matching ANSWER_TYPE_* constant, keeping the same prompt strings for the same pairings. I don't want to resize the array or merge the two constant families. Question and answer types are separate concepts, and the sizing already reflects that. Card's mAnswerType defaults to QUESTION_TYPE_ENGLISH, the same confusion, so it should become ANSWER_TYPE_ENGLISH. I'm also doing a few local-variable renames elsewhere in the same cleanup; they don't change behaviour.

A test should build cards for each configured pairing and check the resolved prompt. Chinese to English should give meaning, Chinese to romanisation should give say, English to Chinese should give translate, and English-romanisation to production should give write. It should also check that a new Card's answer type is ANSWER_TYPE_ENGLISH.